The private contest's winnings breakup screen, the sheet listing its winnings templates, and the player type group titles on the captain step all use data binding layouts. The binder mapper does not know these three layouts, so binding them yields no binding object and the screens can't be wired to their view models. They need proper bindings, and badly tagged views should be reported clearly.

Today getDataBinder switches on the layout id and falls through to default, which returns null, for any id without a case. fragment_matchdetails, player_type_title and select_winningbreakup_template have no case, so a caller binding one of them gets null. The reverse lookup by tag string has no entries for "layout/fragment_matchdetails_0", "layout/player_type_title_0" or "layout/select_winningbreakup_template_0" either. Binding classes for all three are being added: FragmentMatchdetailsBinding and SelectWinningbreakupTemplateBinding each hold a PrivateContestViewModel under variable 384, and PlayerTypeTitleBinding shows a NewPlayerTypeVM's full name under variable 170. The mapper is the missing link.

I follow the existing pattern in both places. Each new case compares the view's tag with the expected "layout/..._0" string and throws IllegalArgumentException naming the layout and the received tag when they differ. Otherwise it constructs the matching binding. The neighbouring cases use literal ids, but I use the R.layout constants. That ties the mapping to the resources. If a constant happened to collide with an existing label, the build would fail instead of misrouting, though that probably depends on R fields being compile-time constants here. Unlike default, these cases read the tag, so a null view is not tolerated on them. Tests should check that a correctly tagged view yields the right binding class, that a wrong tag throws with that message, that each tag string maps back to its layout id, and that ids with no case still return null.